Layout comments in our panels still describe TableLayout sizes by their raw numeric codes (-1.0, -2.0), even though the code uses the named constants FILL and PREFERRED. Readers have to translate between the two. The comments should use the constant names so they match the code.

In getTableLayout, the layout array is built from named constants: a fixed 23-pixel indent column, a TableLayout.FILL column, four TableLayout.PREFERRED rows and a final TableLayout.FILL row. The comment above it still calls those rows "-2.0" and "-1.0". That is the raw numeric view, and it forces a reader to remember which number means which behaviour. The code here is already correct; only the comment lags behind.

I am rewording the comment to say PREFERRED and FILL, so the description reads the same way as the array it explains. I keep the note about the 23-pixel indent and the row count, because both still match. The same cleanup spans many panels. Elsewhere, stale "-1 = FILL, -2 = PREFERRED" comments are dropped and leftover numeric literals are replaced with constants. This file needs only the comment edit, so there is no behavioural change and nothing for a test to pin down.